The followed-author item binding still refers to its image view as `backgroundImage`. The view's id has been renamed, so the binding now points at a field that no longer exists. It should use the view's current name, `imageView`, so the item compiles again and the image still loads for each followed author.

Right now `ItemFollowedAuthorBinding2` clears the tag on `this.backgroundImage` in its constructor. In the block guarded by `dirtyFlags & 0x19L`, it passes `modelBackgroundGetValue` to `LiveDataBindingsKt.bindImageResource` on that same field. The image view's id has been renamed to `imageView`, so the generated superclass field is probably `imageView` now and `backgroundImage` no longer resolves. I'm keeping the binding's behaviour and only renaming both references: same dirty mask, same adapter, same null-passing comment. I'm not reintroducing the old id, because the same kind of rename is going through other bindings, such as `recyclerView`, `imageTertiary`, `subtitleText`, `cover` and `button`.

Other code that refers to the old field still needs a look, and the layout id has to match `imageView` everywhere. As a check, rendering a followed-author item with a background resource set should put that drawable into the view now reached as `imageView`.